The bundle read and write helpers leave file handles open. Every bundle opened to read tiles, check a bundle's size or write tiles stays open until garbage collection. On long runs this leaks descriptors and can keep bundle files locked on Windows. Concurrent writes to the same bundle from two threads in one JVM also fail outright instead of waiting their turn. If a write fails partway, the tile can stay marked as in progress forever, so readers wait on it or report it as present. Files should be closed reliably, same-process writers should wait, and a failed write should leave no stale state.

Several methods open a RandomAccessFile on a `.bundle` and never close it. There are two loops that open a `fileBundle` per candidate bundle, a size check that reads the header size into `sz` and compares it with the file length, and another loop that opens `bundleFile` inside a try. In the write path, neither the `.wlock` `fileChannel` nor the `bundleFile` opened for "rw" is ever closed. All of these handles wait on finalization. On a busy tile server that exhausts descriptors, and on Windows it can keep bundles undeletable.

The write path has a second problem. The comment says a lock held by this same JVM makes `tryLock` throw and that this case is retried every second. But that exception is `OverlappingFileLockException`, which is unchecked, while the catch only handles `IOException`. So a second thread writing to the same bundle does not sleep and retry. The exception escapes the method entirely. I'll widen that catch to a multi-catch so the retry loop does what its comment claims.

The third problem is `m_setSerializingTiles`. A tile is added before its bytes and index entry are written and removed only after the header size is updated. If an `IOException` hits in between, the method returns false with the tile still in the set. From then on `getTiles` waits on it and `hasTiles` reports it present, with no way to recover short of a restart. I'll record the tile currently being written in a local and clear it once the tile is removed normally. A finally block then removes whatever is still recorded, so any failure mid-write cleans up that one entry. Tiles that were already completed are unaffected. I'll update the comment to say the mark lasts until the update finishes or the write fails.

For closing, try-with-resources would be the idiomatic choice, but the code pushes against it. `fileChannel` is already declared outside the try and assigned in a retry loop. `bundleFile` is used across the whole tile loop. The read loops use `continue` from nested catches. A small private helper that null-checks and swallows the close exception fits every site with little restructuring. I'll hoist `bundleFile` out of the try, call the helper from finally blocks in the write path, in the size check and in the later loop, and at the end of the loop body in the two read loops. One catch remains in those two read loops: a `continue` taken from inside their catch blocks skips the close at the bottom of the iteration. That still needs a look, probably by moving the close into a finally there as well.

On edge cases: closing `fileChannel` in finally also releases the file lock when an exception skips the explicit `lock.release()`. Without that, a failed write would leave other processes spinning on the `.wlock`. Swallowing close errors is acceptable for read handles. For the writer, the data has already been written through `RandomAccessFile` by the time the finally runs. The helper must tolerate null, because the failure may happen before either file is opened.

Tests should check three things. Two threads writing different tiles into the same bundle should both return true, and both tiles should be readable afterwards. A write forced to fail after marking should leave `hasTiles` false and `getTiles` not blocking for that tile. Once reads and writes finish, the bundle and `.wlock` files should be deletable, which catches leaked handles on platforms that enforce it.